The Kotlin screens still go through a free-function helper, `trimText(editText)`, kept beside the `EditText.trimText()` extension. That leaves two ways to do the same thing. Callers should use the extension consistently so the redundant wrapper can be dropped and the text-trimming API has a single form.

In ForgetPassActivity, `requestVerifyCode` and `submitReset` read the phone, code, password and repeat fields through `trimText(binding.etX)`. That top-level function, tagged `@JvmName("trimEditText")`, only forwards to `EditText.trimText()`, which calls `text.toString().trimSpaces()`. Switching each call to `binding.etPhone.trimText()` and the same form for the other fields changes no behaviour, because the values passed to `ValidatorUtil.isPhoneNumber` and the later checks are the same. I prefer this over keeping both forms, since the wrapper adds nothing for Kotlin callers.

Deleting the wrapper means every caller of `trimText(editText)` has to move at once, or the build breaks. That includes BindPhoneActivity, RensafenFragment and probably others I still need to grep for. Any Java code calling `trimEditText` also needs a look, since the extension compiles under a different JVM name. A compile across all modules is the main check. A unit test that `trimText()` strips spaces would pin the contract.